The statistics class that scores a user's typed text against the Morse history relies on types and members with unclear single-letter names for its text diffing, so nobody can tell what it does. It should be written against the diff library's ordinary public API, so it is readable and maintainable. It should also score exactly as it does now.

Today the scoring method builds the expected string by joining the text of each MorseChar in service.getMorseHistory(). It then calls a method named `a` on an `a_2` instance with that string and the typed text, and gets back a LinkedList of `c_2` entries. For each entry, when field `a` equals `e.EQUAL` it passes field `b` to markCorrect. When it equals `e.DELETE` it passes `b` to markError. totalCount is correctCount plus errorCount. The logic is fine; the names hide it. Several related files are moving to their libraries' real class names at the same time, such as the RSS parser, EventBus and the AndroidAnnotations view callbacks, so this class should follow.

The calls map straight onto DiffMatchPatch: diffMain gives a LinkedList of Diff, and each Diff carries an operation and a text. I'll compare against Operation.EQUAL and Operation.DELETE and pass delta.text on. INSERT entries still fall through with no branch, so the counts stay the same. The project's dependencies probably need a check to confirm the library is declared. A test should pin the counts: identical strings count all as correct, and a character missing from the typed text counts as an error.